Analytics calls across the app pass named arguments to the shared analytics sender, but each feature uses different parameter names for the same thing. Search uses state/section/customParameters and name/section/customParameters. Shopping list, offline and CMWA each use their own mix. The analytics entry points are being unified on a single set of parameter names for tracking states and actions. The search analytics repository needs to follow so it keeps compiling and keeps sending the same events.

The search analytics repository builds each event from eventFactory and, inside a run block, forwards the event's fields to eventSender. Page-visible and search-complete go through trackState with state, section and customParameters. The three recipe events (save, unsave, CTA click) go through trackAction with name, section and customParameters. The tracking interface's parameter names are being standardised to stateName/sectionName/stateHashMap for states and actionName/sectionName/actionCustomParameters for actions. Named calls using the old labels will stop compiling. The same relabelling is needed in the shopping list, offline and CMWA analytics classes. Other callers probably still need a look too.

I keep named arguments rather than switching to positional ones. Across features the old labels differ (screenName/data, action/customParameters, siteSection/dataMap), so positional calls would hide a mix-up if two parameters of the same type ever swap. Only the argument labels change. The values passed stay the same event fields, so tracking behaviour should not change. Inside the run block, name, section and customParameters still resolve to the event's properties. The enclosing functions take recipeName rather than name, so name resolves to the receiver's property without an explicit this, unlike the with blocks in shopping list. Existing tests that verify eventSender calls with named matchers need the new labels. A test should pin down that each track method forwards the factory event's state or name, section and custom parameters unchanged.